Payment and registration forms build their item lists through a homegrown ArrayUtils helper, which lives in two packages (app.util and helpers). We want these forms to use the Kotlin standard library's collection builders instead. That removes the duplicated helper dependency and keeps list construction consistent across forms.

Right now InternationalTransferScreen fills a formItems array, with submitButton at index 23, and passes it to ArrayUtils.arrayListOf, imported from app.util. Other forms do the same, but some import ArrayUtils from app.util and others from helpers. LoanPaymentScreen also uses ArrayUtils.listOf for its radio options. So one job is served by two homegrown helpers. Kotlin's CollectionsKt.arrayListOf and listOf take varargs, which Java sees as an array parameter. That means passing formItems directly, an explicit new ItemType[]{...}, or spread arguments should all compile unchanged, and insertion order should stay the same. Display order depends on that order.

I'm doing this as a repo-wide import swap rather than keeping a thin wrapper, because a wrapper would just preserve the duplication. The same swap is needed in every form that uses either ArrayUtils. After that, the helper classes can probably be deleted once no other callers remain, which I still need to check. Kotlin's arrayListOf returns a java.util.ArrayList, so the items field type still matches. A test should assert that items keeps the expected order and size.